The base list dialog fragment still uses the old screen-size helper and the old way of getting the application context. The rest of the UI layer now reads screen dimensions straight from `AppDimens` and gets the context from `AppHolder` in a different way, so this fragment is out of step and may not build. The fragment should size its list and items with the same dimension source as other dialogs. Its item-change callbacks should not accept null items. `addItem` should take its arguments in the same order as the list helper it forwards to, so callers are not confused.

Right now `itemWidth()` takes 85% of `ScreenUtil.screenWidth()`. `listHeight()` subtracts 48dp, or 48 when there is no context, from `ScreenUtil.screenHeight()`. `ItemSummary.context()` returns `AppHolder.appContext()`. Other dialogs such as the video player are moving from `AppDimens.ScreenUtil.getScreenWidth()` and `getScreenHeight()` to the flat `AppDimens.getScreenWidth()` and `getScreenHeight()`. I'll use those same flat calls here rather than keep a separate `ScreenUtil` import, so every dialog sizes itself from one source. The 0.85 factor and the 48dp offset don't change. For the context I'll call `AppHolder.getApplication()`, which probably has to be checked to return a `Context`.

The change listener is typed `Consumer<ItemSummary?>`, but `notifyChanged()` only ever passes `this`, which can never be null. I'll tighten both the fragment's `itemChangedListener` and `ItemSummary.changeListener` to `Consumer<ItemSummary>`. Whatever assigns one to the other has to agree on the type, so I'll change both together. The `item ?: return@Consumer` guard becomes redundant but still compiles, so I'll leave it for now. Any subclass or outside code that sets `changeListener` with a nullable consumer needs a look.

`addItem(item, items)` forwards to `addItemToList(items, item)` with the arguments in the opposite order, which invites mistakes. I'll change it to `addItem(items, item)`. This breaks the public signature, so every subclass and caller has to be updated to the new order. Because both parameters have different types, the compiler will flag every call I miss. To test, I'd confirm that `itemWidth()` and `listHeight()` match what `AppDimens` reports, and that `notifyChanged()` still triggers `notifyItemChanged` at the item's `index`.